The chart data classes and several other parcelable models lean on one shared helper class for reading and writing lists through a Parcel and for finishing toString output. Its name is a run of dollar signs and fragments, and nothing in it says what it does, so the call sites are hard to read and awkward to search for. I want every caller to use one helper with a plain, readable name instead. This is a rename only: parcel layout, toString text and hashCode results must not change, so saved state and anything already parcelled still read back correctly.

In OverdueDialogsByUserChartData the creator reads a count, then loops until the index equals that count. Each step hands the element CREATOR, the parcel, the target list, the index and a step of 1 to the overloaded static m on Chat$Set1$$ExternalSyntheticOutline0, and uses what it returns as the next index. writeToParcel gets an iterator from another overload of m, given the list and the parcel. It probably writes the size first, and it then writes each fullList item and each fullLegend entry. toString builds most of its text and passes the builder, fullLegend and ')' to a third overload. The behaviour is fine. The trouble is the class name, which says nothing about what these overloads do and is painful to grep for.

I'll point every reference at GeneratedCodeHelpers in the same com.telravia.mobile.model.mg.chat package. Each call keeps its overload and argument order, so the bytes in the parcel stay the same. One alternative is to inline the logic at each call site: write the size and loop, read with createFromParcel, append to the builder. I'm not doing that. The callers are many: avg sale, margin, the sorting ViewState$WList, ExtraType$Creator with its empty-bodied loops, and more. Copying the loop into each one could slip the step, the write order, or the flag-then-count handling that the creators depend on. Keeping the helpers in one place means only the name changes.

This has to be done across the whole project at once. Any leftover import of the old name breaks the build once the old class is gone, so I need to search for every reference, including files outside this group. The helper's own overloads still need a look to make sure the renamed class has every signature these callers use. That includes the Class-taking variant in ExtraType$Creator and the hashCode variant taking a list, a seed and 31.

Tests should pin down a parcel round trip of OverdueDialogsByUserChartData with non-empty items and legend. They should also cover the case where both lists are empty, so the index loop ends at once. Finally, they should check that toString still begins "OverdueDialogsByUserChartData(fullList=", includes ", fullLegend=" and ends in ')'. Similar round trips for the margin and avg sale data, with an equal hashCode check, would catch any mismatched overload.